The split-details adapter for electronic vouchers is hard to read. Its constructor parameters, the `getView` parent argument and the view-holder local carry long, all-lowercase names such as `myelectronicdetailactivity`, `arraylist`, `viewgroup` and `myelectronicsplitviewholder`. These obscure what each value is and don't match the naming now used across the other list adapters. The Javadoc describes the parameters under those same names. I want short, descriptive names in the constructor, its documentation and `getView`, consistent with the other adapters. Nothing about how rows are built, recycled or filled may change.

Today `ElectronicSplitAdapter` takes a `MyElectronicDetailActivity` named `myelectronicdetailactivity`, a `Context` and an `ArrayList` named `arraylist`. It copies the first and last into the `activity` and `items` fields and builds `inflater` from the context. In `getView(int i, View view, ViewGroup viewgroup)`, a local `myelectronicsplitviewholder` is either created on inflate or pulled from the tag. Its three `TextView`s are looked up once and then filled for each position: the count text uses `getNumberInChinese(i + 1)`, the money text is `getCreateTime()` followed by 元, and the date is `getUpdateTime()`. The logic is fine. The names are just noisy, all-lowercase type names that make every line longer and hide intent.

The need is purely readability and consistency. The other adapters being tidied alongside this one (`BlankListAdapter`, `ElectronicListAdapter`, `CreditCardAdapter`) settle on `activity`/`items` for constructor arguments, `parent` for the `ViewGroup`, and `holder` for the view holder. I'll follow the same convention here so the adapters read alike. I'm choosing names that match the fields they populate over something like a prefix scheme on the fields. That keeps field declarations and every other use of `activity`, `items` and `inflater` untouched, which is the smallest rename.

The one thing to get right is shadowing. Once the constructor parameters are called `activity` and `items`, plain assignments would assign each parameter to itself and leave the fields null. So both assignments must go through `this.activity` and `this.items`. `inflater` isn't shadowed and `context` keeps its name, so that line stays as it is. The Javadoc `@param` tags must be renamed in step, or they'll document parameters that no longer exist. Inside `getView`, renaming the holder local touches every assignment to `countView`, `moneyView` and `dateView` and both `setTag`/`getTag` sites. I'll make sure none is missed, since a leftover reference to the old name simply won't compile. `parent` is unused in the body, so renaming it is cosmetic. The explanatory comments inside `getView` refer to behaviour, not variable names, so they can stay.

Behaviour has to be identical. The resource lookups through `ResourceUtil2.getResourceId(MyElectronicDetailActivity.instance, ...)`, the `null` root passed to `inflate`, the `i + 1` numbering and the string building all stay exactly as they are. Callers construct the adapter positionally, so parameter names don't affect them.

A test should pin down that a freshly constructed adapter actually holds the supplied list: `getCount` and the bound text reflect `items`, which catches a self-assignment slip. It should also check that a row built for position 0 and then recycled for another position shows the same count, money and date text as before. That confirms the holder is still stored in and read back from the tag.